The CreateReleaseResponse message class in the publish-management package does not compile. Its static parseFrom and parseDelimitedFrom overloads call GeneratedMessageLite's parse methods, which throw checked exceptions, but the overloads declare no exceptions. The compiler rejects each one as an unreported exception. The class must build, and its parse methods should tell callers honestly how parsing can fail: with an invalid-protobuf error for in-memory input, and with an I/O error for stream input. This matters because the message cannot be used at all until it compiles. The sibling message classes need the same treatment.

Right now every static parse entry point on PublishManagementOuterClass$CreateReleaseResponse simply forwards to GeneratedMessageLite with DEFAULT_INSTANCE. That covers both parseDelimitedFrom overloads and the parseFrom overloads taking ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, each with and without an ExtensionRegistryLite. None of them carries a throws clause. The protobuf-lite methods they delegate to do declare checked exceptions, so javac reports an unreported exception at every call site. The class cannot build, and neither can anything that depends on it.

I could wrap each delegation in a try/catch and rethrow unchecked. That would hide parse failures from callers and depart from the usual shape of generated message classes. Callers already expect to catch InvalidProtocolBufferException when they parse a message. Declaring the exceptions is the honest fix and keeps every method body as a one-line delegation.

I want each overload to declare the narrowest exception its delegate actually throws, not a blanket IOException everywhere. The in-memory inputs are ByteBuffer, ByteString and byte[], and their protobuf-lite counterparts throw InvalidProtocolBufferException, so those six overloads declare that. The stream-based overloads can also fail on real I/O, so they declare IOException: both parseDelimitedFrom overloads, parseFrom(InputStream) and parseFrom(CodedInputStream), each with and without a registry. InvalidProtocolBufferException is a subclass of IOException, so nothing is lost there. A caller that parses a byte array then only has to handle the specific protobuf error, not a general I/O one. That means adding imports for InvalidProtocolBufferException and java.io.IOException next to the existing protobuf imports.

The sibling classes have the same problem and get the same fix: CreateReleaseRequest, UpdateMediaRequest and Color$MoodColor. CreateReleaseRequest also accesses its list through IntArrayList and AbstractProtobufList internals with unclear member names, which needs switching to the public Internal.IntList methods. That is a separate concern from this class. Here nothing else seems to need touching: the builders, DEFAULT_INSTANCE and the method bodies stay as they are. Color$MoodColor casts the delegated result, while this class returns the generic result directly. That appears fine, because the parse helpers are generic in the message type, but I should confirm it compiles cleanly. Code that calls these parse methods without handling the checked exceptions will now fail to compile, so I need to look at call sites across the project. They probably live in gRPC or network glue, and each caller must either catch the exception or declare it.

On edge cases, adding throws clauses does not change runtime behaviour at all. It only makes existing failure modes visible to the compiler. A truncated or corrupted byte array already surfaces as InvalidProtocolBufferException. parseDelimitedFrom on an exhausted stream probably still returns null, as it does in protobuf-lite, and I should not change that.

The first thing a test should establish is that the class compiles. Beyond that, a round trip should work: serialize a CreateReleaseResponse with toByteArray, then read it back through the byte[], ByteString, ByteBuffer and InputStream overloads and get an equal message. Feeding clearly malformed bytes, such as a truncated varint, to parseFrom(byte[]) should throw InvalidProtocolBufferException. A writeDelimitedTo followed by parseDelimitedFrom should yield the same message, and a second read on the drained stream should show the end-of-stream behaviour.